The wish list details view model no longer fits the pieces around it. It implements an outdated view-model interface, reads list fields the screen arguments no longer carry (an id and an owner flag rather than a list id and whether the list is shared), and calls interactor and analytics methods that have since been renamed or reshaped. Its state type is also misleadingly named: "Success" means loading, "Error" holds the loaded items, and "Empty" holds the failure. The view model should work with the current collaborators and expose states named for what they are, so the screen can show loading, loaded pages with whether more remain, or a first-load error.

Right now the class is called WishListDetailsViewModel and implements WishListDetailsViewModel2. Its state is a MutableStateFlow of ProductHistoryMapper that starts at ProductHistoryMapper.Success. In that scheme Success stands for "nothing loaded yet", Error carries metadata, items and a Paging value (Loading, Failed, HasMore), and Empty wraps the mapped throwable. The loading, error and page-merging logic is sound. The names are the problem: the comment on setLoadingState talks about "an existing Error state keeping its items", and that reads as nonsense.

The collaborators have moved on. The WishListDetailsViewModel interface now exposes state as a Flow of the pagination state type, alongside resetAndLoad and loadFirstPage. WishListDetailsArgs holds wishListId and isShared. GetWishListDetailsInteractor has getWishListDetails(wishListId, page, pageSize, refreshLocations, sortSelection) with a nullable sortSelection. WishListTrackable has trackScreenView(contextData, layoutMode, isShared). Because of all this, the view model fails to line up with any of them. I'm renaming the class to WishListDetailsViewModelImpl so the plain name can belong to the interface. The state becomes PaginationState: Loading, Success with metadata, items and a PaginationInfo, and Error with the throwable. Success now actually holds the shown pages, and Error holds a failed first load.

The mapping is one-to-one, so the behaviour stays put. The initial value becomes PaginationState.Loading. setLoadingState copies an existing Success and sets its pagination to PaginationInfo.Loading, or falls back to Loading otherwise. The error path still keeps the items and marks pagination Failed only when the current state is Success and pageCount is above zero. Any other failure becomes PaginationState.Error(mapError(throwable)), and I'll fix that comment so it says Error instead of Empty. The merge still appends to the existing items unless hasNoPages, and HasMore is still computed as pageCount * PAGE_SIZE < metadata.itemCount. trackAnalytics now takes a Success.

For the interactor call I pass arguments by position. The parameter names changed: startFrom and count now line up with page and pageSize. Keeping the old named arguments would fail to compile, and renaming the locals just for this call isn't worth it. The old eligibleForReading flag came from config.isOwner. The new refreshLocations flag takes !config.isShared, since a list that isn't someone else's shared list is the user's own. I want to confirm in PageRequestRouter that routing refreshLocations = true to its cache path is really what an owner's list should get. The request still goes through only when isRenderEnabled(), and the nullable sortSelection now accepts that.

For analytics, trackPage with named owner arguments becomes trackScreenView(contextDataMap, activeViewType, config.isShared). The tracker's contextData parameter is now a map with nullable values, which probably matches what the Adobe payload's contextDataMap yields. I should check that activeViewType is a LayoutMode. Anything that still refers to ProductHistoryMapper or WishListDetailsViewModel2, such as the screen collecting the state or the DI wiring, also needs a look so it uses the new names.

A test should go through the real PageRequestRouter against a backend with feature flags off, because that exercises the positional argument order. Create a list of 14 products, build the view model with WishListDetailsArgs(id, isShared = false), and call resetAndLoad. Then take the first Success from state and check three things: 12 items, a metadata itemCount of 14, and pagination equal to HasMore(true). If page and pageSize were swapped, or the shared flag inverted, the item count or routing would come out wrong. It would also be worth pinning down that a failed first load ends in Error rather than a Success with Failed pagination.